The Robolectric tests for the connection engine, starting with ConnectionFlowTest and PortalLoginFlowTest, each carry their own copy of the same device setup. That copy grants location permissions, turns Wi-Fi on and clears the active network, then starts the engine through a provisioning-complete event, fakes the link state, fakes association and walks through DHCP and network-callback availability. The copies have already drifted: the portal test's link helper never maps to a disconnected state. I want one shared version of these steps that every flow test uses, so that new tests are quick to write and a change to the engine's setup is made in one place.

Right now ConnectionFlowTest prepares the device by hand in setUp. It takes the ShadowApplication, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the WifiManager and enables Wi-Fi, and sets a null active network on the ConnectivityManager shadow. It then obtains ConnectionManager and broadcasts an OMProvisionEvent with PROVISION_COMPLETED and SUCCESS so the engine starts. Its private helpers build the other OS signals. link() maps a DetailedState to a coarse NetworkInfo.State and a ConnectionState and broadcasts OMWiFiNetworkChangedEvent on the main thread. associated() fills a shadow WifiInfo. ipAndTransport() sets DhcpInfo, reports the link connected, waits for RECEIVED_IP, then calls onAvailable on every registered network callback with a shadow Network. PortalLoginFlowTest repeats almost all of this. Its link() is a slightly different copy that only maps to CONNECTED or CONNECTING.

Copies like this drift, and that has already happened here. It also means every new flow test has to copy the whole block again. ConnTestSupport already holds await and reflection resets that are shared across these tests, so it is the obvious home. I'll add wifiOn(context), which returns the WifiManager, and startEngine(context), which returns the ConnectionManager. I'll also add link(bssid, state, detailed), associated(wifiManager, ssid, bssid) and ipAndTransport(context, bssid, receivedIp). The helpers take the BSSID, SSID and condition as parameters instead of reading test fields, so they carry no state of their own. The RECEIVED_IP check depends on each test's own status list, so it comes in as a Callable rather than having the helper subscribe to events itself. I considered a common base class for the flow tests, but static helpers fit the existing ConnTestSupport style and can be used from other packages too. AuthTestSupport can then point its await at ConnTestSupport.await instead of keeping its own looper-polling loop.

The ordering in setUp has to stay exactly as it is. In ConnectionFlowTest the OMConnectionEvent subscriber is registered after wifiOn but before startEngine. If startEngine ran first, early statuses could be broadcast before anyone is listening. The shared link() keeps ConnectionFlowTest's three-way mapping that includes DISCONNECTED. For PortalLoginFlowTest this only matters if it passes DISCONNECTED, and it probably doesn't; any such call needs a look. ipAndTransport still has to assert inside the helper that the IP arrived and that a network callback exists before firing onAvailable. Otherwise a missing callback would pass without anyone noticing. The DHCP values stay as they are: 0x0201A8C0 as the address and 0x0101A8C0 as the gateway.

In ConnectionFlowTest I'll keep thin private wrappers for link and associated, so the test bodies read the same as before. The overload associated(String) used by the wrong-password test becomes a direct ConnTestSupport.associated call with "Home Office". link() can become static because it no longer touches instance state. The now-unused imports go: Manifest, DhcpInfo, Network, SupplicantState, WifiInfo, OMProvisionEvent, OMWiFiNetworkChangedEvent, ProvisionManager, ShadowNetwork, ShadowWifiInfo and SocketFactory. The ShadowApplication, ShadowNetworkInfo and ConnectivityManager imports stay. So do Application and Context, since they are still imported alongside the setup.

PortalLoginFlowTest needs the same treatment for its setUp and its private link helper. Its associated and ipAndTransport copies probably go too, which needs checking when I get there. AuthTestSupport gains a prepare helper for authenticator setup, and it can drop the ShadowLooper import once await delegates.

Nothing in the tests' meaning should change. The check is that every existing flow test keeps passing unchanged. That covers the setUp wait for the SCAN_RESULTS_AVAILABLE_ACTION receiver within 5000 ms, the RECEIVED_IP step, and the wrong-password flow that associates to "Home Office" and then gets ERROR_AUTHENTICATING. If anything in the shared helpers were wrong, those waits would time out.